When Firebase issues a new push token, the app does not pass it on. The new token is never saved in the app settings and never registered with the news server. Pushes can then go to a stale token, or to none at all. A new token should be stored and registered with the server, the same way MailnewsGcmRegistrationService handles it.

Today `onNewToken` in `MailnewsFirebaseMessagingService` calls super and then sets up dependencies from the application's `AppComponent`. From there it probably hands work to the `MobsNotificationRxWorker` path, which ends in `MobsNotificationTask`. Nothing puts the token into `DisplaySettings`, and the task never registers anything with the server. A token refresh is therefore silently lost.

I keep the server call in the task, not in the service. When `execute` gets an empty notification list, it calls `AppLoaders.registerToken(SettingsManager.getContext())`, which reads the token from settings. That means the service must store the token first, by calling `DisplaySettings.getInstance().setPushToken(token)` right after super and before the worker is set up. That matches how MailnewsGcmRegistrationService keeps the token. I still need to check that token refreshes really reach the task with an empty list. I also need to confirm that an empty batch from any other source won't trigger a registration nobody asked for. A test should check that after `onNewToken` the settings hold the new token, and that an empty `execute` registers it.